The main page's totals for today undercount distance. When a driver finishes a multi-stop order that is not on the taximeter, the trip gets paid but adds nothing to today's distance. Only metered rides seem to count. A driver who drove several hundred metres for a paid multi-stop order should see that distance in the day's total, in the distance the server measured for the trip. The totals are what drivers check at the end of a shift, so a silent zero for whole categories of orders makes them untrustworthy. A test should cover a paid multi-stop order.

Today `LocationState.getSummary` builds the `TripSummary` for the day's totals from `getRouteOrNull()`. It takes the `QuanetroState` route's `distance` when there is a route and falls back to 0 otherwise, and pairs that with `getPaidTotal()`. The totals on `DriverMainActivity`, including `main_total_distance`, presumably add these summaries up. The distance side only works when the trip had a metered route attached.

The cause is that dependence. A multi-stop order that runs without the taximeter probably never gets a metered route, so `getRouteOrNull()` is null and the trip reports 0 distance even though the car moved and the server measured the trip. The amount paid still comes through, so the totals are inconsistent rather than simply empty.

I could keep the route and add a second fallback, but then the totals would mix the device's metering with other sources depending on order type. It is cleaner to take the distance from the finished trip's stored fare breakdown, `getStoredFareBreakdown()`, whose `distance` is what the server charged for. That is one source for every kind of order, and it agrees with what the passenger paid. I keep the null check and report 0 when no breakdown is stored yet. That covers trips not yet reviewed and probably cancellations. I have not checked how the main page treats cancelled orders in the totals, and that still needs a look. The javadoc on `getSummary` should say the distance now comes from the server's fare breakdown.

For metered rides this should give the same number or a close one, since the server's breakdown is presumably derived from the same points. That is worth confirming against the existing metered test's expectations, though that test asserts on the fare, not the totals.

In `RunOrderMeteringJobTest`, the multi-stop test currently swipes through both stops without moving the car, so any distance would be zero and would prove nothing. I pull the GPS loop out of the taximeter test into a private `driveThreeHops` helper. The loop is three fixes north of 56.95,24.10, about 111 m apart and ten seconds apart, simulated through the shadow `LocationManager` and idling the main looper after each fix. The taximeter test calls the helper instead of its inline loop, with no change in behaviour. The multi-stop test calls it between the first stop and the final swipe, so the leg to the last stop covers roughly 333 m.

The test then has to pin down the full path into the totals. It waits for the server's state to reach `REVIEW_SUMMARY`, pays the order through the server command `pay 1 CASH`, and waits for `main_total_distance` on `DriverMainActivity` to read "0.2 mi". That asserts a paid multi-stop trip contributes the server-measured distance, rounded as the main page formats it, rather than 0. The class javadoc should mention that the multi-stop case now also covers the main page's totals.